The callback dispatcher does not line up with the rest of the app. It works against types and members with unclear short names, and it still points at screen, presenter, invite and agreement classes that the app no longer uses. The board list is now BoardListFragment2, the agreement prompt is UsernameDialog, and the library calls should go through their real billing, drag-helper, Rx and transport APIs. Each kind should keep its current behaviour, and kinds that nothing dispatches any more should be dropped. The result should be code that can be read and maintained.

Right now CallbackDispatcher implements several interfaces with unclear names (m5.a_2.a_3, e, da.b_2, da.d_2) alongside OnCompleteListener. Inside, it calls things like product.a(), candidate.c, dragHelper.s(...), aa.a_2.i(...) and .j(ta.a_2.c).g(ba.a_2.a()). I can't reason about what any kind does without tracing each of those. Several targets are also retired classes: BoardScreen, BoardsPresenter, RefreshScheduler, AgreementFlow and InviteAction. I want every kind to run against the real types. That means the critical-section, Function, BiConsumer and Consumer interfaces, Inventory.Product, ViewDragHelper with ViewCompat.postInvalidateOnAnimation, Completable.timer, SingleFromCallable, and Schedulers.io() paired with AndroidSchedulers.mainThread(). Behaviour should stay as it is.

I'm keeping the kind-to-branch structure and only retargeting the bodies. Splitting the dispatcher into separate classes would be tidier, but every call site builds it as CallbackDispatcher(kind, target, value). A rename-in-place keeps this change local. Kinds nothing dispatches any more go away: consumer kinds 6 (invite share) and 8 (refresh scheduler), function kind 9 (record processing), and onComplete along with the OnCompleteListener interface. Before deleting them I still need to search for any construction using those kind numbers, and for any place that registers this class as a task completion listener.

Board-list kinds now target BoardListFragment2. Kind 7 defers by setting resumeRefreshPending when the hints fragment is present, and otherwise calls finishFirstStart with the first-start id. A null id still does nothing. The guard flips from isLocked() to !isHintsFragmentAbsent(), so I need to confirm that "locked" really meant "hints fragment showing". Function kind 8 calls loadBoardsForHints, and onEvent calls refreshOnUiThread. TaskDispatcher compares against loadEndTime to decide whether to re-observe user state once the last load is more than 30 s old. That has to move to a load-time field on the fragment, which the fragment has to gain.

Some edge cases need care. Kind 11 swaps the runnable for app.core.ActionRunnable with kind 3 instead of 5, and I have to check that kind 3 dismisses the popup the same way. Otherwise Objects.requireNonNull must still fail early on a null popup. In kind 1, the no-purchase path now dismisses the popup and shows the message through showErrorMessage on the UI thread. The first-PURCHASED-wins loop is unchanged. Casting Completable.timer and subscribeOn/observeOn results to CompletableTimer and SingleObserveOn assumes no Rx assembly hooks wrap them. Probably true, but worth verifying. Kind 13 and the default now return toObservable(), and callers should expect exactly that stream type.

The transport branch keeps its status handling. ConnectException and UnknownHostException return 500, encoding and IO failures return 400, and 301, 302 and 307 follow Location. Only a 200 response carries a wait value, which now comes from LogResponse.fromJson(...).getNextRequestWaitMillis(). The request body goes through DataEncoder.encode into a BufferedWriter, and the writer must be flushed before the gzip stream closes. The log tag becomes the literal "TRuntime.CctTransportBackend", and I should confirm that matches what the old tag helper produced. Otherwise isLoggable checks start reading a different tag.

Tests should pin the following. Kind 5 writes AGREEMENT_ACCEPTED before dismissing and calling the listener. Kind 3 slides the panel by -panelWidth, and only clears opened when smoothSlideViewTo returns true. Kind 7 defers versus selects correctly. Kind 13 skips the download for a non-empty local file. The transport branch maps each failure and redirect to the right code, and a gzipped 200 body yields the parsed wait. One more test should check that user state is re-observed only after 30 s have passed since the new load time.